The splash screen no longer builds against the shared fragment base. The other screens now extend a typed base fragment that is parameterised by view model, binding and repository, in that order, and they read settings through `CmsSettingsManager.loadSettings`. The splash fragment still extends an untyped base, returns a plain `ViewBinding`, keeps its own `viewModel` getter and calls settings and init methods under their older names. Please bring the splash fragment in line with the other screens so the project compiles. Its startup behaviour must stay the same: the init-or-settings decision, the ad handling and the force-update check.

Right now `SplashFragment` extends `BaseFragment()` with no type arguments. It declares its own `viewModel` as a getter over `getViewModel()`, and `createBinding` is typed to return a bare `ViewBinding`. When settings data exists it calls `viewModel.getInitSettings(masterToken)`, and in two places, the ad setup and the force-update check, it calls `CmsSettingsManager.instance!!.getSettings(requireContext())`. The other fragments I'm migrating, such as `PageListFragment`, `PostTagsFragment` and `PostCategoryComposeFragment`, now extend `BaseFragment<SplashViewModel, Binding, AppRepository>`. They override `createBinding` and `createViewModel` and call `loadSettings` on `CmsSettingsManager.instance!!`. So the splash fragment is the odd one out and probably fails to compile against the base.

I'll declare it as `BaseFragment<SplashViewModel, SplashBinding, AppRepository>` and narrow `createBinding` to return `SplashBinding`. I'll also drop the local `viewModel` getter, since the typed base probably supplies a `viewModel` of the right type and a second declaration would clash. The `ViewBinding` import goes too. The two settings reads switch to `loadSettings`, and the init call becomes `getInitApi`, which is probably the name `SplashViewModel` uses now; I still need to confirm that. I'm keeping the existing `createViewModel` that builds `AppRepository` from `ApiServiceFactory.createService()`, because it already matches the other fragments. It's a smaller change than reworking how the splash gets its repository.

The control flow must not move. The `settingsData != "0" && isNotEmpty()` branch still picks init over settings. A null result from `loadSettings` still means no ad and no navigation in the first path. In the force-update path it still falls through to `loadAppOpenAd` unless `force_app_to_update_latest_version == 1`. I still need to check that `loadSettings` returns null in the same cases `getSettings` did. A test should pin three things: the init call fires when the stored settings data is non-empty and not "0", the other branch runs otherwise, and the update flag gates the app-open ad.